In the workout-log email screen, onActivityResult tests the picker's result code against the bare literal -1, so readers have to trust a comment to know it means "OK". The check should use the platform's named result constant, and a cancelled picker should still change nothing.

Right now onActivityResult calls super and then acts only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker does nothing. For requestCode 1 it reads contactUri from data.getData() and goes on only if that is non-null. The behaviour is right, but the magic number makes the intent depend on the comment. Activity.RESULT_OK holds the same value, so comparing against it keeps things identical and documents itself.

I import android.app.Activity and use the constant. I prefer that over a local constant or a fuller comment because the framework already provides the name. The comment still mentions -1 and can probably be trimmed. The null check on contactUri stays. I should probably check the other files being touched for similar literals. A test should confirm that a result of RESULT_OK with requestCode 1 sets contactUri, and that RESULT_CANCELED leaves it unchanged.